The full-screen alarm alert no longer builds against the rest of the app. The helpers it relies on have moved or been renamed: the alarm database helper, the ring-record utilities, the service bootstrap, the wake-lock helper and the device-case helper's methods. The alert should compile against the current layout and behave as before. It must still keep the CPU awake while it is showing, release the boot-time lock, and register and unregister the device-case callback. This matters because this screen is what a user sees when an alarm rings.

The alert screen still imports AlarmDbHelper and WakeLockHelper from the old helper package, AlarmRingUtils from ring, and ServiceBootstrap from service. It also calls DeviceCaseHelper.isSupported and getManager. The surrounding code now uses other names. AlarmInitReceiver imports alarm.AlarmDbHelper and timer.floating.TimerWakeLock. AlarmService imports ringutils.AlarmRingUtils and the same TimerWakeLock, and AlarmRingUtils is declared in the ringutils package. Because of all this, the alert references types that no longer exist. I will point each import at its current home and rename the DeviceCaseHelper calls to isDeviceCaseSupported and getDeviceCaseManager. The call sites stay where they are: the support check in onCreate, the null check and registerCallback in registerDeviceCaseCallback, and the unregister in onDestroy.

The wake lock needs more care than a rename. At the moment, onCreate asks WakeLockHelper whether the CPU wake lock exists and is held, and releases it with a reason string. It posts acquireCpuWakeLock to mView, so the new acquisition runs after that release. TimerWakeLock has a different shape. It exposes the partialWakeLock field, releasePartialLockAndCancelTimeout, releasePartialWakeLock and acquirePartialWakeLock(context). The boot receiver already takes its lock through acquirePartialWakeLock. So in onCreate I will check partialWakeLock for null and isHeld, and then call the variant that also cancels the timeout. That way a lock taken earlier does not leave a timeout pending that could fire while the alert is showing. The ordering comment stays true: the post still defers acquisition until after this release.

In onDestroy, releaseWakeLock becomes releasePartialWakeLock. It stays ahead of super.onDestroy and of clearing the alerting flag in AlarmDbHelper, after mFlagChangeVolume and the alert window state are reset. I want the lock dropped even if later teardown throws, so I am not moving it.

The awkward part is acquireCpuWakeLock. Today it passes getAlertInfo().getWakeLockFlags() when alert info exists and the literal 15 otherwise. TimerWakeLock.acquirePartialWakeLock takes only a context, so there is nowhere to pass flags. Both branches end up making the same call, and the alert's own flags no longer reach the wake lock. I could add a flags overload to TimerWakeLock, but the timer and boot code use it without one, and changing its contract reaches beyond this screen. For now I will keep the branch structure so the call sites read the same. The comment above it, and whether the flags still matter, need a follow-up look rather than a quiet assumption.

Other things need checking too. DeviceCaseHelper must really expose isDeviceCaseSupported and getDeviceCaseManager with the same return types, so that registerCallback with a single-thread executor and unregisterCallback still resolve. ServiceBootstrap and AlarmRingUtils must keep the members this class calls once they are found in bootstrap and ringutils. The catch around the release in onCreate stays, so a failure there still does not stop the alert from appearing.

A test should pin down a few things. When a partial lock is held at creation, it is released and a fresh one is acquired only after the view's posted runnable runs. When no lock is held, only the debug path is logged. onDestroy releases the partial lock and, when the manager is present, unregisters the device-case callback. When device case is unsupported, no callback is registered and the wake-lock release is scheduled instead.